The face-confirm dialog crashes when the cancel or update button is tapped and the caller has not supplied a listener for that button. Tapping either button should always dismiss the dialog cleanly, and should notify the caller only if a listener was given.

In FaceConfirmDialog, the click handlers for btn_cancel and btn_update dismiss mDialog and log the view id. They then call cancenListener.onClick(v) or updateListener.onClick(v) unconditionally. Nothing in these handlers ensures the listeners were set, so a dialog built without one throws a NullPointerException after it has already dismissed. I want to guard each call with a null check. This keeps the dismiss and the logging exactly as they are and treats a missing listener as "no callback". I prefer that to forcing callers to pass no-op listeners or throwing early at build time, because some callers plausibly only care about one button. It also matches the defensive null check being put around actionBarDivider in VersionDialog2.

The edge cases are one listener set and the other null, and both null. In each case a tap should dismiss without crashing. The set listener should still receive the clicked view. A test should build the dialog with each listener omitted in turn, click both buttons, and check that the dialog is dismissed, nothing throws, and any listener that was provided is called exactly once.